The ShareWebView page interface has a new shape: the activity is now reached through getActivity2() and the share sheet is opened through openShareUrl. FileJsModule still uses the old activity2 property and the old showShareSheet call, so it no longer compiles. Bring it in line so that saving and downloading files from H5 keeps working.

FileJsModule holds the page as a weak reference, h5PageRef. Before the UI-level save work it reads h5?.activity2. If the page or the activity is missing, it calls sendFileResult with an empty H5SaveFileResult and returns. startDownload calls showShareSheet(url, name, callback) on the page. Both names belong to the older ShareWebView contract. The sibling modules ArticleJsModule and AppJsModule are moving to getActivity2() in the same sweep, so this module has to follow or the build breaks.

The fix is a rename, not a redesign. I keep the null guard exactly as it is, so a collected page or a missing activity still gets the empty result, and I pass the same casted args[0] and args[1] to openShareUrl. I should check that openShareUrl accepts a nullable second argument and an H5SaveFileCallback. A test should confirm two things: a page with no activity still reports an empty save result, and a download call reaches openShareUrl with the url and the optional name.